When another app shares into QQ through the share screen, the client never learns that app's official website or the message tail its shared messages should carry. The share to QZone therefore cannot name either of them. The client should fetch this record from the back end on demand, keep it, and let the share screen use it once it arrives.

Today ConfigObserver hears two kinds of configuration update: the chat background list and a downloaded background picture. onUpdate switches on the type and casts the data for each case, and there is no way to report an app's share record. The fetch itself will live in a config utility. It sends the app's key to the back end, reads the website and message tail from the reply, and stores the result with a timestamp through the share-ID manager. It then calls notifyObservers on ConfigObserver, so the observer needs a third type constant, a case that casts to AppShareID, and an empty protected hook that subclasses such as the share screen's observer can override.

I am extending the existing observer rather than adding a dedicated one. That keeps the fetch on the same notification path as other configuration, and the switch pattern already supports this. The edge case is failure: when the reply fails or cannot be parsed, the data is null and isSuccess is false. The case must cast without dereferencing the data, and overriders must check isSuccess before using it. A test should confirm that type 3 reaches onGetShareAppID with the record, that a null record arrives with false, and that the existing types still dispatch as before.